The annotation parser in MSModca_Ann throws a NullPointerException on some valid MO:DCA/AFP files. It fails when a page or medium descriptor arrives before any annotation page exists, when an object environment group begins with no image object open, and when a group object carries a name. Overlay environment groups also appear to lose track of how many bytes have been consumed after the AEG name. Such files should parse without crashing, and the position recorded for each begun page should be correct.

Several record handlers assume that a parent object already exists. In the descriptor case, `pstTempPage.pstPageDescriptor` is assigned without a check, and `pstTempPage` can be null if no page has been set up yet. In BOG, `pstPrstImgObject.m_stObjEnvGroup` is written and read back even when no image object is open. In the group object case, the eight name bytes go into `m_pchGrpObjName`, which is probably never allocated there. I create the descriptor and the OEG as standalone objects first and attach them to the parent only when it is non-null. That way `Function` and the OEG name and triplet parsing still get a valid object, and the record is still consumed. Skipping the record on a null parent would be the other option, but it risks desynchronising `nFilePointer`. For the name, I allocate a nine-char buffer before the loop, which leaves room for a terminator.

In the overlay branch, the eight AEG name bytes advance `nFilePointer` but not `nByteCount`. The following `nLength > nByteCount` check then treats the name as unread trailing data and hands the wrong length to triplet reading. Adding 8 brings the two counters back in line.

At the begin-page record, `nPrstTemp` is probably meant to hold the file offset where the page starts, but it is not refreshed there. I set it to `nFilePointer` before the T/L branch so it is correct in both paths. A test should parse files with a descriptor before any page, a BOG outside an image object, a named group object, and an overlay AEG with triplets. It should check that no exception is thrown and that the triplet counts match.